Tapping "view" on a notification should open that event's camera in the player at the event's time. To reach the camera, the app first has to look it up with a cloud request. If that lookup fails, the app tries to show an error toast. But the request's callback can run on a worker thread, and the toast can't appear from there. The failure needs to reach the user reliably, whichever thread reports it.

Right now, showNewStyleToast in UIApiUtils cancels the previous sToast and builds a new toast on whatever thread calls it. The new flow from a notification to the player goes through the bms camera-info request (industryCameraInfo, handled by requestCloud). Its CLCallback may probably be called on a worker thread. A toast shown from a thread without a Looper throws, so an error toast from that callback would crash or be lost.

Marshalling at every call site would work too, but callers would keep getting it wrong. So I'm making the utility itself check the thread. If Looper.myLooper() is not the main looper, it posts the same call to a Handler on the main looper and returns. Because the call re-enters itself, the cancel of the previous toast and the creation of the new one always happen on the main thread. That keeps access to the shared sToast field on one thread. Callers already on the main thread behave exactly as before, with no posting delay. A test should trigger this toast from a background thread and confirm that it appears without throwing.